The UPI wrapper mishandles several callbacks from the payment SDK. When payment option initialisation succeeds, the merchant's isPaymentOptionAvailable callback fires twice for the same event. When the SDK reports that an option is not available, that option is still recorded as the current payment option. The payment availability check also sends the transaction id and merchant id to the SDK in the wrong positions, so the SDK checks availability against the wrong values. Each success should produce one callback, only available options should be recorded, and the availability check should receive correct arguments.

The invocation handler that receives the UPI SDK callbacks tests method names in two separate if-chains, one after the other. The first chain has a branch that is probably matched on onPaymentOptionInitialisationSuccess; its debug text says "paymentoptioninitsuccess". That branch builds a CustomBrowserResultData with PHONEPE, marks it available and calls isPaymentOptionAvailable, but it never updates BrowserSingleton. The second chain, which starts at onPaymentFailure, also has an onPaymentOptionInitialisationSuccess branch. That branch builds a second result object, calls isPaymentOptionAvailable again and stores PHONEPE in the singleton. The existing comment even says this is the only event that reaches two branches. So one init-success event produces two callbacks to the merchant.

I want one place to handle this event. I'll keep the branch in the first chain, add the singleton write there, and delete the duplicate branch from the second chain. I could instead delete the first branch and keep the later one. But the first branch already has the null check on the callback, and the second chain casts and calls without one. Keeping the earlier branch also puts the init-success handling next to the availability callback, though the init-failure branch stays in the second chain. The comment above the second chain then needs trimming, because the claim about two branches will no longer be true.

The availability callback in the first chain reads objects[0] as the Boolean availability and objects[1] as the type label. It maps "PPINTENT", "SAMPAY" and "Tez" to options and then always writes getPaymentOption() into the singleton. As a result, an option the SDK reports as unavailable replaces whatever was stored before. I'll put that write behind the Boolean. When availability is false, the singleton now keeps its previous value instead of taking the unavailable option. The callback to the merchant and the error message (which is set to the label) stay as they are. One case I should still check is an unrecognised label reported with availability true. There getPaymentOption() is whatever the fresh result object holds by default, probably null, and it would still be written.

The argument order is a separate problem. checkForPaymentAvailability is found by reflection with a signature of Context and four Strings. The SDK method takes context, key, txn id, merchant id, payment type, which is also the order of this method's own parameters. The call currently passes mKey, mMerchantId, paymentType, mTxnId. All four are Strings, so reflection accepts the call and nothing fails at runtime; the SDK just receives the wrong values in the wrong slots. I'll pass activity, mKey, mTxnId, mMerchantId, paymentType and rewrite the comment so it says the two orders match. Before I do, I should check the SDK's actual parameter names so I'm not just moving the mismatch somewhere else.

None of this changes the public surface, so callers should not need edits. Other code that reads BrowserSingleton's payment option should be checked, though. It may have depended on unavailable options being written there, or on the singleton being set only by the second-chain branch.

Tests should cover four things. First, one onPaymentOptionInitialisationSuccess invocation calls isPaymentOptionAvailable exactly once, with PHONEPE marked available, and leaves PHONEPE in the singleton. Second, an availability callback with false and "SAMPAY" still reaches the callback with errorMessage "SAMPAY" but leaves the singleton unchanged. Third, the same callback with true stores SAMSUNGPAY. Fourth, using a stub SDK object, checkForPaymentAvailability receives the txn id third and the merchant id fourth.